The memoizing provider wrapper in package b.c is hard to read because its fields have meaningless names. The sentinel object is called c, the delegate provider is called a, and the cached value is called b_4. The class comment even has to explain that "c" means "not yet computed". That makes the double-checked locking in get() and the reentrancy check tedious to follow and review. The fields should get names that say what they hold. Behaviour, including the public static methods and the exception message, must stay exactly as it is.

Today a_2 wraps a javax.inject.Provider and caches its first result. In get(), the result is read from the volatile field b_4 and compared against the private sentinel c. If it is still c, the code synchronizes on this, re-reads the field, calls a.get(), and stores the value through the static a(oldValue, newValue). It then nulls out a so the delegate can be collected. The static helper throws IllegalStateException when a reentrant call has already stored a different value. The logic is sound. Only the names get in the way: a field called a sits next to static methods named a, and the sentinel needs a comment to decode it.

I'm renaming the three private fields: c becomes UNINITIALIZED, a becomes provider, b_4 becomes instance. I'm updating the class Javadoc to refer to the sentinel by its new name. The static methods named a keep their names. They are public, so renaming them could break callers elsewhere; whether anything calls them still needs a look, and I'd keep that separate from this change. Renaming the fields also removes the clash between field a and method a, so reads like provider.get() and calls like a(instance, result) are no longer confusable.

Every use must move together: the constructor assignment, both reads in get(), the write-back, the provider = null after caching, and the sentinel check in the static helper. The volatile modifiers stay, and so does the ordering. The value is read again only after the delegate has run, which is what lets a recursive call be detected. Nothing observable should change, so the existing tests should pass unchanged. Those tests should cover a null result being cached, and a recursive call with a different value raising the same message.